The presentation code refers to RxJava's function interfaces through opaque aliases such as c.b.x.e_2, c.b.x.g_2, c.b.x.d_2 and c.b.o, and not through the real io.reactivex types. That makes the presenters hard to read and keeps them tied to names that mean nothing. They should use RxJava's own Function, Predicate, Consumer and ObservableOnSubscribe types directly, and their behaviour should stay as it is.

In TaskPresenter the first-load stream calls switchMap with an anonymous c.b.x.e_2. Inside it, when tasks were given, Observable.just(tasks).map uses another e_2 to emit SubtaskState.Fetched. The view-state stream built from merged.scan is filtered with an anonymous c.b.x.g_2<TaskViewState>, whose comment says loading states are hidden when tasks are passed in. From how they are used, e_2 probably plays the role of io.reactivex.functions.Function and g_2 that of Predicate. The other modules suggest d_2 maps to Consumer and o to ObservableOnSubscribe. I want to swap each alias for the real interface and keep the anonymous classes and their apply and test bodies exactly as they are. I am not switching to lambdas, because that would be a larger edit and these bodies already carry explicit parameter types.

The same swap has to go through SearchPresenter, PdfResponsePresenter with its FirstLoadMapper and RetryMapper, TaskOutputPresenter, TaskDetailMapper and ConnectivityMonitor. I should also check other files for leftover alias references. A stale comment in TaskDetailMapper that names g_2.a() should just say "empty list". The kotlin.q.d.h_2 null-check calls are out of scope. There is no logic change, so a clean compile is the main check. A test could still pin down that the filter drops loading states when tasks is non-null and that first load emits Fetched without fetching.